The dish-preparation run no longer fits the rebuilt kitchen view model. It still calls the old model API, types its completion with the old callback type, and reads recipe fields that have since been renamed. As a result, "prepare with guidance" cannot run against the model the app now uses. It should work again the way it did before. It should request a guide for each dish and skip dishes that already have a verified guide. It should stop when the session or draft changes, save each accepted guide into the current draft, and show per-dish errors.

The continuation walks the dishes of a preparation draft one at a time. It takes the current preference set from the model and returns at once if there is none. On each step it checks three things: the index is still in range, that set is still current, and the model's draft still equals the draft it is currently building on. It also checks that the draft still matches the current input, mode and family card. A dish whose guide passes the verification helper and carries a revision is skipped without a request. Otherwise it shows a progress line using the recipe name, requests a guide, and then does the following. A stale response ends the run. A revision that is not 64 lowercase hex characters is rejected. An accepted guide is folded into the draft through a tagged lambda and committed. On error it shows the message with the recipe name, and it moves on unless the error is a 401.

Nearly every model call here names a member the new KitchenViewModel does not use. The session is what used to be called the preference set, and the draft, scope key, active household and plan are reached through getters. Errors go through setError. So I will map each call across: getSession, isCurrentSession, getPreparationDraft, getScopeKey, getActiveHouseholdId, getPlan and setError. I will retype the held set as Session. The recipe now exposes title and guidanceSourceHash rather than name and sourceHash. The draft's match compares against a plan id, so I pass familyCard?.id() instead of a snapshot. The completion becomes a kotlin Continuation<Any?>, which needs an unchecked cast in invoke. I will keep the loop structure, the 64-hex pattern, the 401 rule and the error wording as they are, so the behaviour stays the same.

Two pieces need more than a rename. Guide verification now lives in RecipeJsonValidator.sanitizePlan, and both call sites need to switch to it. The fold step used a TaggedLambda with a numeric tag whose meaning is unclear. I would rather write the step out as a lambda that calls withGuidance(guide) on the dish, so the intent can be read at the call site.

The commit step is the one real addition. I don't want to grow the Java model for a single caller, so I will write commitDraft as a private extension next to the continuation. It walks getPreparationDrafts() and replaces the first draft that matches the updated draft's owner, household and previous plan id. Every other draft stays in order. If nothing matched, the draft was replaced meanwhile, so it returns false and the run ends. Otherwise it calls setPreparationDrafts and persistState, then returns true. I still need to confirm that those accessors exist on the model with those signatures, and that PreparationDraft exposes owner, household and previousPlanId.

Some edge cases matter. The stale check after the response must compare against the saved session and saved draft, not the live locals, because the model may have moved on while the request was out. Only the first matching draft is replaced, so duplicates in the list are left alone. The unchecked cast in invoke is only as good as what the caller passes. Whatever builds this block with the model and draft has to pass a real Continuation.

Tests should pin down several cases. A null session returns without any request. A dish with a verified guide and a valid revision is skipped. A response that arrives after the draft changes commits nothing. A revision that is not 64 lowercase hex ends the run. When no stored draft matches, commitDraft returns false and neither sets the drafts nor persists. A successful commit replaces exactly one draft in place and persists once. A 401 stops the run, while any other error shows "name: message Review the original method…" and continues with the next dish.